The find-partner screens read their entity data through properties carrying a "Value" suffix, such as idValue, countValue and listValue, even though the entities carry the same data under plain names like id, count and list. With two names for the same field, the screens are harder to read and the model is awkward to change. The screens should read the plain property names everywhere, with no change in behaviour: the same counts, lists, removals and events as today.

In the partner-apply view model, loadPage takes the total from result.countValue on the first page only. It falls back to "0" when that is null. It builds the list from result.listValue, stamping each item with the current filter type. acceptApply and ignoreApply take the id from item.idValue and return early when it is null. After a success, or after the specific failure codes 79 or 80 for accept and 80 only for ignore, they remove the item by that id. Related binders, adapters, the publish UI state and the index fragment read idValue, labelValue, imgValue, typeValue, jumpIdValue and similar names in the same way.

I am switching every read to the plain property names: count, list, id, label, img, type, jumpId, title, content, gameId, selected, icon, isSuccess. I am not adding new mapping helpers, because the entities probably already expose those names. The suffixed names look like a second layer that is no longer needed. Each call site keeps its own null handling, such as ?: "0", orEmpty() and ?: return, because the plain properties are nullable too. One exception stays as it is: the copy in loadPage still passes typeValue, since that is a constructor parameter of the apply item entity. I need to check that this parameter name does not change with the rest.

The other screens using these entities need the same switch, and then the suffixed accessors can probably be dropped from the entities. Tests should pin down the following. The count is set only when page equals PageIndicator.START and defaults to "0". A null list gives an empty page with hasMore false. Every item carries the current type. Accept removes the item on success and on codes 79 or 80 only, and sends AcceptApplyFinishEvent only on success. Ignore removes the item on success and on code 80 only. Neither accept nor ignore sends a request when the id is null.